The binding classes each implement a different click-callback interface, and each has its own method name for handling a view's click by source id. One shared callback type should serve every binding, so that clicks are routed the same way everywhere and new bindings don't add yet another variant.

Today this mission sheet binding implements BindingCallback.Listener and handles clicks in onMissionTypeClick(int position). Position 1 selects all missions and 2 selects my missions. Any other position is ignored, and a click before setHandler does nothing. Other bindings use other nested interfaces, such as OnClickCallbackListener or a ClickCallbackListener under a different package, with method names like handleCallback, onCallbackClick or clearField. So a single View.OnClickListener wrapper can't dispatch to all of them.

I'm moving every binding to the one BindingCallback.ClickCallbackListener with _internalCallbackOnClick(int). Here that means changing the implements clause and renaming the method. The body stays as it is: positions 1 and 2 still branch, and the null-handler check stays. Every other binding and every place that constructs BindingCallback has to follow, including the import paths that move to the callback package. A test should click each source id through BindingCallback.onClick and check that position 1 and 2 reach the handler, while other ids and a missing handler do nothing.